The shared static helper class sits in a meaningless package and calls every method a single letter. That makes call sites like the rescue history URL builder unreadable and easy to mix up. It should live under a descriptive package with methods named for what they do.

Right now RescueHistoryFragment imports the helper class C from package a.b.i.a. It builds its page address with C.a(docId, 2, center, emrEnable, third). The same name a is overloaded for server calls, the EMR edit address, the address book URL and the medical-record check. So the right overload is picked only by the number and types of the arguments, and a reader can't tell what it returns. The class is moving to app.util as AppHelper, and its methods get descriptive names. This five-argument overload becomes rescueHistoryUrl.

In this fragment only the import and the one call change. The empty-URL and same-original-URL reload check stays as is, and the arguments pass through unchanged. Every other caller needs the same update, including AddressBookFragment, DrCaseResetActivity and the click listener, or the build breaks. A test should confirm that rescueHistoryUrl returns the same string the old overload did for identical inputs.